The preview composables for the vertical item content layout and the `Contents` helper they rely on are unreliable. When a preview's restart scope runs, it calls them, and the shared sample image and text, by JVM method names that the file's class does not provide. Recomposition then probably fails instead of redrawing. The horizontal layout and several atom previews have the same problem. Every preview should render and recompose cleanly, so layout work can be checked visually. The layouts' runtime behaviour and their public API must not change.

Right now `Contents` and the six `Preview_Image*_DisclosureIndicator*` functions are top-level `private` composables. The previews draw their content through the private `SampleImage` and `SampleText(top, bottom)`. The restart lambdas attached to these composables call methods named like `_access$Contents_nSlTg7c`, `_access$Preview_ImageTop_DisclosureIndicatorNone`, `_access$SampleImage` and `_access$SampleText_i1RSzL4`. A private function compiles to a method under its own name, without the `_access$` prefix, so those calls have nothing to land on. It is unclear why the suffixes take the form they do. I will copy them exactly as the callers expect them and not try to derive them.

For `Contents` and the previews, I will change `private` to `internal` and put a `@JvmName` on each that matches the name its restart lambda uses. The bodies stay exactly as they are. The only difference for Kotlin callers is that these functions become visible inside the module. I accept that widening in exchange for the JVM name matching.

`SampleImage` and `SampleText` need different treatment. The horizontal layout file has its own private `SampleImage` and `SampleText` with the same Kotlin names, and probably in the same package. If I made both pairs internal, the declarations would collide at module level. So I will leave the originals private and add thin internal wrappers, `VerticalSampleImage` and `VerticalSampleText(top, bottom)`, that delegate to them and carry the `_access$` JVM names. The horizontal file gets `HorizontalSampleImage` and `HorizontalSampleText` in the same form. The JVM names are identical in both files, but `@JvmName` applies within each file's own facade class, so they do not clash there. I will keep the wrappers' parameter lists the same shape as the originals (two `Dp` values), so the bytecode signatures the callers expect still line up.

One edge case is the inline-class parameters. `Dp` is a value class, and Kotlin normally mangles the JVM name of functions that take one. An explicit `@JvmName` overrides that mangling, which is exactly what I want here. I still need to check that the compiler accepts the annotation on each of these signatures. Another point is that `Contents` now becomes callable from elsewhere in the module. Its KDoc describes only how it arranges the image and text, so nothing in it tells other callers not to depend on it.

Other files need the same fix. The horizontal layout previews get identical treatment. The two atom previews, both named `Preview`, each get an internal wrapper with a distinct Kotlin name (`PreviewAtomText`, `PreviewAtomNoImage`) and the JVM name `_access$Preview`. The accessory and inner-accessory container files gain previews that are declared internal from the start, with matching JVM names. Those previews need a shared sample, so `previewAccessory` is built next to `Accessory`. `InnerAccessoryContainer` also changes how it passes its content into `Box`, so that content runs through that container's compiled content lambdas. That change sits in another file and needs its own review.

For tests, a reflection check on each file's facade class should confirm that a static method exists under every expected `_access$…` name and takes the expected parameter count. A Compose UI test should render each preview and then force a recomposition, for example by toggling state around it, to show that the restart path completes without an error. A screenshot comparison of one vertical preview from before and after the change would confirm that the rendered output is unchanged.